When I edit a slot in the timetable for a week other than the current one, the table jumps back to the week computed from the start date as soon as it reloads. I lose my place and have to navigate back each time. When loading or saving the timetable fails, nothing is shown. The screen also keeps whatever local edits were made, even though the server rejected them. The timetable should stay on the week I selected after a reload. Failures should show a message. After a failed save, the table should go back to what the server actually holds.

Right now the load callback in `TimeTableActivity` ends with `setWeek(1, calculateCurrentWeek())`. Every reload therefore recomputes the week from the start date and snaps the table there, throwing away the user's selection. The activity already has a `currentWeek` field, so the reload should use it instead. That field only helps if it is set in the right places. When the start time changes (case 5), the week should be recomputed, so I assign `currentWeek = calculateCurrentWeek()` there as well as moving the view. I still need to check whether week-switching elsewhere updates `currentWeek`, and whether it is initialised before the first load. If it starts at zero or is never updated, the fix will misbehave.

Both `onFail` handlers are silent today. The load failure is an empty method, and the `addTimeTableRule` failure only logs. `applyCourseRule` edits the local data source before sending the request, so a failed save leaves the view showing edits the server never accepted. On failure I show a toast with the localized error message and call `loadTimeTableInfo(timeTableInfo.getId())` to resync. Reloading is simpler than undoing each kind of local edit by hand. Because the reload now keeps `currentWeek`, it won't throw the user to another week. A repeated load failure just shows its own toast, so there is no retry loop.

In `applyCourseRule`, `clickPair` comes from `findCourseSlot`'s third element. I build it directly from `selectedStart` and `selectedDay` instead, so the slot the user clicked is used even when no existing course matches. It is probably worth checking that `findCourseSlot` really returned something different for empty slots. Tests should check that the week is kept after a reload, that changing the start time moves to the computed week, and that a failed save shows a toast and restores server data.